Collection helper calls across the app still go through a project-local CollectionUtils class. Its method names are inconsistent, and some are unclear, such as aC, Y and appendElement. Callers should use the standard Kotlin collection functions instead, so behaviour is well defined and one helper layer goes away.

In CommonFilterFragment there are two CollectionUtils calls. One is CollectionUtils.first(keys), which picks a fallback active parameter key when the current key is stale or missing, and only runs when keys is not empty. The other is CollectionUtils.plus(getUiState().overlayViews, newView), which builds the new overlay list. Both map directly onto CollectionsKt.first and CollectionsKt.plus. first throws on an empty collection, but the existing !keys.isEmpty() guard already covers that. plus returns a new list with the element appended, so overlayViews itself is not mutated.

The same swap is happening in other files, for example SelectiveToolFragment, ItemComponents, ExifUtils and GalleryCoroutine2. Where a helper implied a default, as collectionSize does, the Kotlin call needs the explicit 10. I still need to check that CommonFilterFragment imports kotlin.collections.CollectionsKt. Tests should confirm that a stale key falls back to the first key, and that adding an overlay appends newView at the end.